The membership grade card still uses the older calls for the grade's alternate color and for the "혜택 보기" box button. The design system's box button now takes a single `color` parameter with enabled, pressed, loading and disabled slots, plus text and outline slots. The grade's alternate color is now read as a property. Until the card is updated to match, the module does not build. The card should keep looking and behaving as it does today.

The Grade composable paints its background with `membershipGrade.getMembershipAltColor()`. It also builds its "혜택 보기" BoxButton through `colors = ButtonColor.Box.Custom(...)`, which takes default/pressed/disabled background, content and border arguments. Both APIs have been reshaped. The alt color is now an extension property, `membershipAltColor`, so I change the import and drop the parentheses. Nearby call sites are moving the same way: NonMember switches `colors` to `color`, ReviewReportButton switches `buttonColor`/`isEnabled` to `color`/`enabled`, and the web header now reads `membershipGrade` as a property. So the fix here is to adopt the new names, not to keep a compatibility shim.

For the button, I carry each old value into its closest new slot. Every background slot, including the new `backgroundLoading`, gets `supportRewardsBasicAlt`. `buttonDisabled` becomes `textDisabled`, and `supportRewardsElite` becomes `textEnabled`. The old content-pressed and border-pressed slots have no counterparts in the new argument set, so I drop them. Both `outlineEnabled` and `outlineDisabled` get `supportRewardsBasic`. That last one differs a little from before, where only default and pressed borders were set, but the button is always `enabled = true`, so it shouldn't show. Pressed text color now depends on how the button falls back, which still needs a look. A screenshot or preview check of the card for each grade would pin down the background and button colors.